The shared request base class is being reworked to use one consistent set of descriptive hook names and a single body-mode setting. The history accident query request still overrides the old hooks and reads the old parameter field, so it no longer fits the base class. Bring it in line so it keeps sending the same request to v1/transportation/event: the key as a query parameter and the JSON payload in the body.

Right now the constructor turns on two flags, usePost and useJsonBody. The path comes from getUrlPath, the query map from getRequestParams, and getEntityBytes reads requestParam. The base class is moving to a uniform vocabulary. Companion requests such as the track refresh one now override getPath, getRequestHead and parseResult and read this.requestParams. So this class's overrides and field reads have to follow, or they no longer override anything and the class stops compiling against the new base. I'm renaming getUrlPath to getPath and getRequestParams to getUrlParams, and switching every read to requestParams. The two flags become the single useEntityBody. I still need to check in the base class that this flag also implies a POST, as usePost did. Otherwise I'd be silently changing the HTTP method.

I'm keeping the request's behaviour the same and only renaming things. The key from mj.f(context) still goes in the URL map even though the payload is in the body. startTime and endTime are still added only when both are non-null, so a lone endpoint is still dropped. The paths array is still built from getPaths. A null requestParams must still be guarded. A test should check that the built request goes to v1/transportation/event, is sent with a body, carries key as a query parameter, and produces the same JSON for cases with both times, with one time, and with no paths.